The data-binding classes, DropdownCardBinding and its siblings among them, do not compile. They refer to view ids through a class that the generated resources do not provide. They also lack the abstract binding methods that the base class expects. The project needs these bindings to build and to behave like standard data bindings again.

Right now DropdownCardBinding registers its recycler slot in VIEWS_WITH_IDS as R.ViewIds.recyclerDropdown. It also tags its root with R.ViewIds.dataBinding. The Android resource class exposes view ids under R.id, so these references probably fail to resolve. The same pattern runs through the other bindings, such as UserRankItemBinding, FeedItemBinding8 and LanguageSettingsBinding. I am switching every one of them to R.id. The slot number is left alone: the recycler stays at 1 and the card root stays at 0.

The class is final and concrete, but it does not override setVariable or onFieldChange, which the ViewDataBinding contract probably declares abstract. This layout has no variables and observes no fields, so both methods can return false. That tells callers no variable was set and no field change mattered. Some siblings also need CertificatesBinding-style fixes, using setIncludes and setContainedBinding, and those files still need a look. A test should inflate the layout and check two things: that DataBindingUtil.getBinding on the root returns this binding, and that setVariable returns false.